Null-argument checks across the codebase go through a mix of helpers: Checks.requireNonNull, Checks.checkNotNull, Checks.notNull and Checks.require. In MultiRoleHolder, the two constructors that take a BufferPool and an ArrayList should validate those arguments the same way the rest of the project does, with unchanged messages and unchanged behaviour. That way readers and maintainers face one familiar convention, not several ad hoc helpers.

Today both MultiRoleHolder constructors, the StreamSource one (kind 17) and the ParcelFileDescriptor one (kind 18), call Checks.requireNonNull on the bufferPool and the arrayList before storing them. Each call uses the message "Argument must not be null". The rest of the project is moving its null checks to Preconditions.checkNotNull. Other classes such as UrlCacheKey, MeasurementCallTask and ExpressionEvaluator are switching in step. So I replace these calls with Preconditions.checkNotNull and keep the same arguments and message text. I don't write a local wrapper or keep Checks here, because that would leave the mixed style the project is trying to remove.

The order of checks and field assignments stays as it is. bufferPool is still checked first, then arrayList, and only after that is DivBackgroundHelper or ParcelFileDescriptorRewinder built. I should confirm that Preconditions is imported in this file and that its checkNotNull throws the same exception type Checks.requireNonNull did. A test should pass null for each argument to both constructors, assert the exception type and the "Argument must not be null" message, and check that valid inputs still construct normally.